CalRGB content renders with the wrong colours whenever its calibration Matrix is not the identity. The precomputed matrix that merges the calibration matrix with the XYZ-to-sRGB conversion multiplies the two in the wrong order. CalRGB colours should map to the correct linear sRGB red, green and blue, so these documents look as their authors intended.

The constructor builds one combined 3x3 matrix so that toRGB does a single multiply per pixel, and the comment says the output X, Y and Z are then linear sRGB red, green and blue. Within the loop, each entry at i, i+3 and i+6 is a sum of three products. At present the entry at i+3k comes from XYZa entries i, i+3 and i+6 paired with xyz2sRGB entries 3k through 3k+2. That is the product with the operands swapped. It is not xyz2sRGB applied after the calibration matrix XYZa. Because matrix products do not commute, the combined matrix is wrong. This goes unnoticed when XYZa is the identity, which is the default case, and that probably explains why simple files look fine.

The fix is to swap the roles of the two arrays, so the entry at i+3k becomes xyz2sRGB entries i, i+3 and i+6 dotted with XYZa entries 3k through 3k+2. I keep the single precombined matrix rather than doing two multiplies per pixel in toRGB, since the precombined form is the point of the design and the per-pixel code does not need to change. It is still worth checking that XYZa is filled in the same element order that xyz2sRGB uses. A good test uses a calibration Matrix equal to the sRGB primaries expressed in XYZ. With that input, the combined matrix should come out close to the identity, and pure red, green and blue inputs should map back to themselves. A second test should use a non-symmetric Matrix, so that an operand-order mistake cannot pass by accident.